Reading an item from the cart's goods list still requires an explicit cast to GoodsSQL, as if the list were untyped. These casts are noise and hide whether the list's element type is actually enforced. Cart and order code should read items directly as GoodsSQL, with the element type checked by the compiler.

In CartCheckAllListener, both the select-all and deselect-all branches walk fragment.goods by index, cast each element to GoodsSQL, set its ischeck to 1 or 0, and persist that through service.setChecked with the item's _ID. The cast exists because goods probably was a raw or Object-typed list. Now that the collection is meant to be typed with GoodsSQL, get(i) already returns that type, so the cast adds nothing. I'm dropping the cast rather than reworking the loops into for-each form, which keeps behaviour identical and the change minimal.

The same pattern shows up in ShoppingCarLoadTask, ShopingCarCheckAllListener and OrderSubmitPayType1Listener. Those lists must be declared with the generic type as well, or the code won't compile. The declarations still need a look, along with whatever fills them, because anything that adds non-GoodsSQL objects would now fail at compile time. There is no runtime behaviour to test beyond a build. A check-all and uncheck-all pass should still update both memory and the database.